The 4,000-character message limit is written out as a bare number twice in this file: once in the check for whether typed text fits in one message, and once in the counter shown beside Send. The two could drift apart. The limit should be stated once, with both uses following it.

Today `fitsInOneMessage` trims the text and checks that its character count is `<= 4_000`. `counterFor` returns null below `COUNTER_FROM` (3,500). Otherwise it formats "%,d / %,d" with the literal `4_000` as the second value. `COUNTER_FROM` already has a name, but the limit itself does not. Changing one literal and forgetting the other would let the counter disagree with what is allowed to be sent. I'll have both read a single named limit, `MAX_MESSAGE_CHARS`, which keeps the value at 4,000. This sits with the wider cleanup under way: renaming `heardKeywords` to `heardApps` and swapping fully qualified names for imports.

Behaviour must not move. The bound stays inclusive, trimming stays, and the English-locale grouping still gives "3,612 / 4,000". Other places, such as the send path, probably apply the same limit, and they still need a look so they use the same constant. A test should pin that exactly 4,000 characters fit and 4,001 do not, and that the counter's second number matches the limit.